Several places in the app pass raw numbers where Android constants are meant, for example a toast length of 1 and an intent flag of 67108864. Readers can't tell what these numbers mean without a lookup or a comment. The code should use the named constants so the intent is clear and easy to maintain.

In CompressSuccessRunnable, the success path shows a toast with a bare duration of 1. When duration is non-zero, it also starts ProgressBarActivity with addFlags(67108864). Both values match framework constants: 1 is Toast.LENGTH_LONG and 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP. Other listeners carry comments explaining these same numbers. The behavior is fine, but the meaning is hidden. I'll swap in the named constants so the code explains itself. The compiled values are identical, so nothing changes at runtime. That also means there's nothing new for a test to check, beyond confirming the toast and the clear-top launch still happen as before.

The same pattern appears across the sibling classes. TrimRenameSubmitListener, ReverseConfirmClickListener, MergeRenameSubmitListener, CompressFailureRunnable, SideBySideNameSubmitListener and StickersSaveClickListener all have it. SideBySideAddClickListener uses 0, which is LENGTH_SHORT. MergeItemMenuListener uses 268435456, which is FLAG_ACTIVITY_NEW_TASK. I'll update them all together and delete the comments that existed only to decode the numbers. Other files probably use the same literals too, so I still need to search for them.